Several rider-app tests each build an in-progress trip against the stub server by hand. Each one picks a free nearby driver, marks it busy, fills in the trip fields, creates the trip and stores it as the current transit. They also build drops with a status by hand. The copies are identical boilerplate that is easy to get subtly wrong. The tests should get this setup from the shared stub-backend test helper, so a trip under way with given drops takes one line.

Today MultipleDropsActivityTest repeats the same trip setup twice, once in changingDropsDuringATripKeepsReachedOnesAndUpdatesTheStubsTrip and once in editDrops, and BookingTest has its own copy. Each copy takes the first driver from Drivers.freeNear around the pickup within NEARBY_RADIUS_KM and calls setBusy. It builds a Trips.Trip with the rider, driver, the driver's category, cash payment, ON_TRIP status and the pickup place. It adds the drops, calls Trips.create, and passes the id to UserSessionManagerImpl.setCurrentTransitId. The test class also has a private drop(place, status) builder, and BookingTest repeats that by constructing Trips.Place and setting dropStatus inline. StubBackend already holds shared setup such as signIn, so I'm moving both pieces there as public static helpers: drop, and onTrip(riderId, pickup, drops...).

onTrip returns the Trip it built. BookingTest needs trip.id later for Trips.setDrops, so I'm relying on Trips.create filling in that id on the same object. That still needs a check in the stub server. Taking drops as varargs keeps the single-destination case and the multi-stop case equally short, with the last drop as the destination by convention. StubBackend needs an import of stubserver.Places. MultipleDropsActivityTest loses its Drivers import and private drop method. The existing tests exercise the helpers, so their assertions about drops and the stub's trip must still pass unchanged.